The home news list misbehaves when loading more. On the "推荐" tab the second page comes from a different feed than the first. After the tab list reloads, the category goes back to the first tab even when another tab is on screen. A page that fails to load is skipped for good. If a category's first page fails, load-more can append pages of one category onto another category's list. Each tab's paging should stay on its own feed and retry failed pages.

Today the tab-names callback always sets mCateid from names.get(0). The comment says the adapter and tab binding are set up only on the first call, so a later reload leaves the pager where it was while mCateid jumps back to "0". Reading viewpager.getCurrentItem() instead works both ways: it is 0 before the first call and the visible tab afterwards. upRequestNews always sends appRecommend=0, even for category "0". The recommended tab probably gets its first page with appRecommend=1, so page two comes from the plain feed. I will derive the flag from mCateid, the same way the first request probably does, rather than hard-code it. Both requests have empty onError and onFailed handlers. setLoadmore has already advanced mPage, so a failed load-more loses that page. Stepping mPage back by one means the next load-more asks for it again.

The harder case is a failed first request for a newly chosen category. The list stays as it was, which is fine, but mPageSize still holds the previous category's page count. Load-more would then fetch this category's pages into the other category's list. Setting mPageSize to 0 on failure should stop paging, assuming setLoadmore gates on mPage against mPageSize, which I still need to confirm. A test should stub a second page and trigger load-more on the recommended tab. The second answer should come from the same feed as the first, and a failed page should be requested again.